The registration result handler in GcmRegistTask carries some small clutter. The status code is held in a local named HTTPstatus, which does not follow the usual lower camel case for locals. The response body is also copied into an extra local, result, that adds nothing over the body field. The same kind of leftover shows up across the app, such as unused locals and redundant temporaries. I want this tidied so the handler reads directly. Behaviour must not change: the same status check, the same case-insensitive reply matching, the same toasts, dialogs and navigation.

Right now showResult reads the status code from response into an Integer called HTTPstatus. It divides that by 100 to reject anything outside the 2xx class with a server-error toast that shows the code. In the success branch it copies the body field into a local String result. It then compares result case-insensitively against SUCCESS, NOREGIST and DISAPPROVAL. If none of those match, it splits result on tabs to look for an ALTERSITE reply carrying a message and a URL. The alias is a plain reference copy, so nothing is gained by it. The capitalised name is out of step with how the other locals here are named.

I am renaming the local to httpStatus and dropping result so that each comparison and the split read from body directly. I considered keeping result as a descriptive name, but body already says what it is. A second name for the same string only makes readers wonder whether the two can ever differ. Nothing in the handler assigns to result or body in between, so going straight to the field is equivalent. Keeping the status as an Integer rather than unboxing it keeps the toString call in the toast working unchanged.

The edge cases to keep intact are the ones the comments describe. A 204 still passes because 204 / 100 is 2, and a 302 still gives 3 and shows the toast. If reading the body failed, body stays "(noresponse)", so none of the keyword matches hit and the tab split yields fewer than three fields, leading to the generic error path. Lowercase replies such as "success" still match. The same sweep covers the sibling tasks. ReferrerLogTask.handleStatus computes a statusGroup it never uses. UserListLoader.showResult computes a state it never reads. GCMIntentService initialises title and message to null before assigning them. ChatPanel has a redundant alias p and an over-cast scale expression. Those are the same kind of cleanup.

A test should pin down the status gate at 204 versus 302, case-insensitive matching of each keyword, and the "(noresponse)" fallthrough.